The thread list's load collector still consumes the old `Resource` result wrapper. The flows feeding it, like the rest of the data layer, are moving to `Resource2`. The collector needs to accept and branch on the new wrapper so the thread list keeps compiling and behaves as before. That means success results fill or extend the list, errors surface to the view, and loading emissions are ignored.

Today `ThreadListLoadCollector` is a `FlowCollector<Resource<ThreadListResult<ForumThread>>>`. On every emission it calls `setLoadingState(0)` and `setRefreshing(false)`. Then it branches on the result. For `Success`, it replaces or appends the list depending on `loadingFlag`, resets the flag, and calls `refreshCategory`. For `Error`, it calls `showError` with a `CustomError` built from the exception message. For `Loading`, it does nothing. Other producers, such as `ForYouSteamFlow`, now emit `Resource2`. Other presenters and view models are switching over at the same time. So this collector's type no longer lines up with the flow it is handed.

I could map `Resource2` back to `Resource` where the flow is collected, but that keeps two parallel wrappers alive for no benefit. The straightforward fix is to change the import, the generic type and the three `is` branches to `Resource2`, leaving the bodies untouched. This only works if `Resource2` has the same `Success`, `Error` and `Loading` subtypes with `data` and `exception` properties, which the other migrated call sites suggest. I still need to confirm the `when` stays exhaustive. I also need to check that whatever hands this collector its flow now produces `Resource2`.

A test should pin down the following:
- `Success` with the flag false replaces the list.
- `Success` with the flag true appends and then clears the flag.
- `Error` reaches `showError`.
- Every emission, including `Loading`, clears the loading state and the refresh indicator.